The factory that builds FashionTypeAdapter still asks for the old LocalRepository. The adapter's dependency has moved to AppPreferences in the app.repository package, so the factory no longer matches what the adapter takes and the injection graph breaks. The factory should provide and pass an AppPreferences instead, keeping its existing shape.

Right now FashionTypeAdapter_Factory holds a Provider<LocalRepository>. Its constructor, its static create method and its static newInstance method are all typed on LocalRepository, imported from com.quatatra.app.mvvm.data.repository. newInstance passes that value straight into the FashionTypeAdapter constructor. If the adapter's constructor now wants AppPreferences, this factory no longer fits it, and the Dagger wiring fails. I'll confirm the adapter's constructor in the project before relying on that. Callers of create also have to hand in a Provider<AppPreferences>, and that is worth checking too.

The fix is to swap the type everywhere it appears. That means the import, the provider field, the constructor and create parameters, the newInstance parameter, and the class doc comment. I am keeping the field and parameter names as localRepositoryProvider and localRepository. That keeps the change minimal and the structure untouched, even though the names now read a little oddly. A test only needs to pin down that newInstance with an AppPreferences returns an adapter, and that the graph compiles.